The subscription checkout screen, which handles a single plan passed in the "subscriptionplan" extra, does not build. Its imports and calls use unclear one-letter class and method names in place of the real Gson, OkHttp, Retrofit and support-library APIs. A few project helpers are also called by names that do not match the accessors the sibling subscription screens use. The screen should compile and behave as intended: the back arrow shows, the benefits list lays out vertically, the screen view and the "Membership payment page visted" event are recorded, and tapping Pay sends the customer and plan ids to create the customer plan.

Right now the checkout activity builds its request body as an `s_2` and fills it with `h(...)`. It types the plan-creation callback as `ResponseCallback<l0>`, gets the service through `retrofit.b(ApiService.class)`, and sets up the action bar through `q`, `m` and `n`. Those names are unclear, and they do not match the libraries the project actually uses. The request body is meant to be a Gson `JsonObject` built with `addProperty`. The response type is OkHttp's `ResponseBody`. The service factory is Retrofit's `create`. The three action bar calls map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which are the calls that show a back arrow with that drawable. `LinearLayoutManager(1, false)` is also wrong: no such constructor exists, so it has to take the activity as its context, `new LinearLayoutManager(this, 1, false)`, with 1 meaning vertical.

Some of the project-level calls are wrong too. The screen calls `setCurrentScreen` on `AppController`, `AppSession.getInstance(controller)`, and `controller.eventTracker`. The subscription landing page, which is being fixed alongside this one, uses `trackScreen`. I'll align the other two with the project's `AppSession.initialize(...)` accessor and the `cleverTap` field. I should still check `AppSession` and `AppController` to confirm those members exist with those signatures before I rely on them.

I could add small adapter classes or wrapper methods under the unclear names so the existing call sites keep compiling. That would leave two names for every API and hide what the code actually depends on. Renaming the call sites to the real library and project members keeps this screen consistent with `SubscriptionMainPage` and the home screen, which are moving to the same Gson, OkHttp and Retrofit imports. The cost is that `ApiService.createCustomerPlan` must accept a `JsonObject` and return `Call<ResponseBody>`. I need to check that interface, and `ResponseCallback`'s generic parameter, and change them if they still use the unclear types. Otherwise the call site will not type-check.

The behaviour should not change. The plan still stays null when the extra is missing, and the existing price-block guard keeps handling that; I am not touching it. The `customer_id` and `plan_id` values still come from `appSession.customer.getId()` and `plan.getId()`. The error path still toasts the message from `logError`. The city is still added to the event map only when the session vendor is non-null. I keep the event name exactly as it is, including its spelling, because downstream analytics probably key on that string.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Opening the activity with a plan extra shows the home-as-up arrow. The benefits recycler has a vertical `LinearLayoutManager`. With a mocked `ApiService`, tapping Pay for a signed-in user sends a `JsonObject` whose `customer_id` and `plan_id` match the session customer and the plan. The Pay button is disabled while the request is in flight. A failed response surfaces the error message.